The article toolbar in FlexLorvaTo still builds its bookmark and like buttons with the old toggle-button class, and it checks view mode through the old view-mode enum. Other parts of the toolbar and metadata packages have moved to the renamed toggle button and view-mode types. This file needs to follow suit so it compiles and keeps behaving the same against the current toolbar API.

Right now the item factory in FlexLorvaTo returns an IconToggleButton for ordinal 1 (bookmarks) and for ordinals 3 and 4 (like). For the like case it reads the view mode from `appContext.settings.value` cast to ArticleModeContent and compares it with ViewMode.CLASSIC. When the mode is classic, the button gets the passed action. Otherwise it always gets ActionType.LIKE_MODERN. The toolbar and metadata packages now expose ToggleButton2 and ArticleViewMode instead, so these references are stale. The reason for the name ToggleButton2 is unclear. I'll use it as the API gives it and not guess at its meaning.

The change is a straight swap of the imports and the constructor calls. The constructor arguments stay as they are: an IconSource and an ActionType. The classic versus modern branching stays too, including forcing LIKE_MODERN outside CLASSIC. The share and comments IconButton paths don't change. I should confirm that ToggleButton2 takes the same (IconSource, ActionType) arguments and still counts as a ToolbarItem. I also need to confirm that ArticleModeContent.viewMode is now typed as ArticleViewMode, and that no other subclass or caller still uses the old names. A test should check three things: ordinals 1, 3 and 4 produce ToggleButton2 with the expected icon; in CLASSIC mode the given action is kept; in any other mode the like button carries LIKE_MODERN.